The template-selection handler still logs the closed-loop template event with the platform type instead of the template's name. It also reads categories through a property name that no longer matches the template model. The fix should log the template name and its categories so this handler agrees with the other selection screens.

Right now, when `template.cl` is true, `ShareableSelectionHandler` calls `LogAgentUtils.logClTemplate` with `template.platform.type` and with `ShareableManager.categoryNames[template.categories[0]]`. A few lines later it passes `template.categories` to `joinCategories` to build the analytics event. The other selection holder is moving to `template.name`, `template.cl` and `template.category`, so this file should use the same shape. That makes the log carry the template name, which is probably what the event was meant to record, not the platform type. I rename both category reads in this file so the click log and the analytics event read from one list.

The first-category read is still unchecked. A closed-loop template with an empty `category` list would fail here, and a category missing from `categoryNames` gets logged as "null". That matches the sibling holder, which documents the same assumption. A test should select a closed-loop template and check that `logClTemplate` receives its name and its first category's display name. It should also check that the analytics event gets the joined categories.